Several Criteria built in the CASB code pass a bare 0 as the comparison argument. For example, the disabled-server lookup in CASBProductNotification does this. A reader cannot tell from the 0 that it means equality. The comparisons should state equality by name so the intent is clear and maintenance is easier, and behaviour must stay the same.

Right now getDisbaledServerDetails builds its Criteria on DspWgServerConfig.IS_ENABLED against Boolean.FALSE and passes the literal 0 as the comparator. The comment beside it only says the column "is compared with FALSE", which hides what kind of comparison it is. In CasbOpCommonUtils a nearby comment says outright that code 0 is equality, and the same bare 0 appears in CASBMETracker's GROUP_TYPE lookups. The query layer already has a named constant for this, QueryConstants.EQUAL, so I'll import that and use it in place of the literal. That is better than writing more comments that explain the magic number.

I'll make the same swap in all three places so the module reads the same way throughout. This should change nothing at runtime, because EQUAL probably has the value 0, but I should check its definition first. A test only needs to confirm that the disabled-server query still returns exactly the rows where IS_ENABLED is false.